The personal chat screen loses its conversation when the system recreates the dashboard, for example after a configuration change: the restored screen no longer knows which user, post and origin it belongs to. Paging is also off. After I send a message, pulling older messages skips or repeats one. A failed pull leaves the spinner up and quietly moves on, so that page is never fetched. The chat should survive recreation and page correctly.

Today ChatPersnoalFragment gets ChatUserId, Post_id and From only through its three-argument constructor, which sets plain fields. When the fragment manager recreates it, it calls a no-argument constructor, so those values are lost, and there may be no such constructor at all. I'll keep the values in the fragment's arguments as a string array and read them back at the top of onCreateView. I'll also add an empty public constructor. This matches what I'm doing for SeedDetailFragment and SupplierDetailFragment. Relying on saved instance state instead would not cover the first creation. A test should recreate the dashboard with all three detail screens on the back stack, then check that Post_id, seller_id and post_id come back.

On paging, OFFSET counts from the newest message on the server. A successful send (status "1" or "4") adds one newer message, so the older pages shift by one. OFFSET needs to grow by one there, or the next pull overlaps. The swipe-to-refresh path probably advances OFFSET by 10 before the request. If the response fails and nothing else undoes it, the next pull asks for the wrong page. In the path after the catch I'll subtract 10 only when isSwipeRefresh is set, then clear the flag so a later call can't undo it twice. I'll also dismiss progressBar there, because it probably stays up on failure now.